The planet and doom background images come out stretched. Both are scaled to twice the screen width, but their height grows by the width ratio instead of shrinking by it. A 960x300 planet on a 480-wide screen becomes 960x1200. The backgrounds should keep the proportions of the source art at any screen width.

Right now scaleFactor is the image width divided by the screen width. The target width is always twice the screen width, so to keep the aspect ratio the height has to be divided by that factor before doubling. The code multiplies instead. With a 960x300 image on a 480 screen the factor is 2, and the result is 960x1200 where it should be 960x300. The comments even describe the wrong arithmetic. The doom image is built the same way and has the same error. It probably computes its own scaleFactor in the part of the method I haven't reread, which I should confirm.

The fix is to divide by scaleFactor in both places and correct the comments. I'll keep the existing (int) cast, then multiply by 2. I'm not recomputing the height from the width directly, because dividing keeps the change small and mirrors the existing structure. A test should check the drawn bitmap sizes, for example through a recording canvas on the 320-wide test screen, so that the height matches the source aspect ratio.